In UserInfoActivity, the handler for choosing a sex takes a parameter named `s`. Next to the local `sex`, which holds the currently displayed label, the name says nothing. The parameter should have a descriptive name so the comparison reads clearly. The behaviour must stay the same.

Today onSexChanged(String s) returns early when `s` is null or empty according to isNull. Otherwise it reads the current label from sexView into `sex`. If that label is empty, it sets the text and calls submitChanges. If the label is not empty, it does so only when the label differs from `s`. The logic is fine. The problem is that `s` and `sex` look alike, so it is easy to mix up which one is the new choice and which one is the displayed value. I will rename the parameter to chosenSex and keep the local `sex`. Renaming the local as well would touch more lines and gain little. This matches the other small renames going on in sibling classes, such as multiply becoming refundAmount.

The rename is local to the method. Callers pass the argument by position, so they need no edits. Nothing else depends on the name. No new test is needed. An existing test, if there is one, should still confirm three things: picking the same sex sends no request, an empty label always submits, and a null choice does nothing.